When the signing window opens for an array of documents, it still shows the "Ver XML" button whenever the caller passes "1" in args[3]. That button is meant for viewing a single document, and with several documents it has nothing sensible to show. The window should never offer "Ver" for an array, whatever the caller asks for. There should also be a regression test that opens the window the way the local service does, with more than one document, and checks that the button stays hidden.

Today FirmarMensaje sets PvarBtnVer from args[3]. It is true when there are fewer than four arguments, and otherwise only when args[3] equals "1". Nothing looks at PvarARR, so an array request that passes "1" gets a visible "Ver XML" button. The fix belongs in FirmarMensaje: right after args[3] is read, PvarBtnVer is forced to false when PvarARR is not empty. I am placing the override after the args[3] decision so it wins whichever way args[3] arrives. The other choice would be to make every caller send "0" for arrays, but the service is only one caller and the window itself knows the request is an array.

To test this through the real path, I want to reuse the helpers in VentanasTest rather than copy them. That test class is where that helper code lives. abrir currently takes one document and builds the args from Peticion.zip of a single path. I am turning it into a varargs method: it collects Entorno.doc(...).getPath() for every name, passes the whole path array to Peticion.zip, and takes the type from the first document. Whether Peticion.zip accepts a String array this way still needs a check.

Existing single-document calls keep working, because one argument is a varargs of length one. abrir, pantalla, buscar, pulsar and cerrarDialogo drop private and become package-private, so FirmaTest in the same package can call them. abrir still passes "1" as args[3], which is exactly the case that needs pinning down.

The new check in FirmaTest opens a.xml and b.xml together. It looks up the "Ver XML" button with buscar and asserts it is not visible. It then presses "Cancelar" and closes the dialog that follows, so no window is left open for later tests. The assertion relies on buscar finding the button even while it is hidden. If buscar returned null instead, the test would fail with a NullPointerException rather than passing silently, so its lookup behaviour is worth confirming. The single-document tests still cover the case where "Ver" shows.